The stamp catalog fragment switches the adapter between list and grid display using the bare numbers 0 and 1. This makes the layout calls hard to read and easy to get wrong. The mode should be named at each call site, matching how the adapter labels its layouts.

In StampCateLogFragment, the method that enters grid mode sets a GridLayoutManager, adds itemDection, and calls adapter.setType(1). grid2List restores a vertical LinearLayoutManager, removes the decoration, and calls adapter.setType(0). Both then call notifyDataSetChanged. Nothing in the fragment says that 1 means grid and 0 means list. A reader has to open CateLogAdapter to find out, and a swapped digit would still compile. I'm going to use the adapter's own constants, CateLogAdapter.GRIDLAYOUT and CateLogAdapter.LINEARLAYOUT. I should confirm they hold the values the adapter checks, probably 1 and 0, so behaviour stays exactly the same.

MyStampListFragment has the same pattern with MyStampListAdapter. Its initial setType(0) and both toggle methods need the same treatment, and I'll do that in the same pass. Since this is a rename only, the test just needs to confirm that toggling still switches the rows between list and grid, and that the spacing decoration is added once going into grid and removed going back to list.